The promo task claim no longer compiles. It passes argument names that `authAction` doesn't accept, such as `deviceId`, `rewardAmount`, `taskType` and `token`. It also calls `viewModel.setTotalCoins`. Claiming a promo task should build again and still credit coins and sync the user as it did before.

Right now `claimPromoTask` reads `auth_token` from prefs and calls `RetrofitClient.apiService.authAction` with action "claim_task_reward". It passes the fingerprint as `deviceId`, the reward as `rewardAmount` (which is `currentTaskId*10`), the task id string as `taskType`, and the token as `token`. On success with a non-null `total_coins`, it calls `viewModel.setTotalCoins(coins)`, then syncs and shows a toast. The other callers are moving to a single naming scheme: `fingerprint`, `authToken`, `email`, `name`, `referredBy`. This call site still uses the old keyword names, so named-argument resolution fails.

I'll rename the arguments to `fingerprint`, `coins`, `taskId` and `authToken`. The values stay the same, including `currentTaskId*10` and the string task id. I'll also assign `viewModel.totalCoins` directly instead of calling a setter, which probably no longer exists. I still need to confirm that `authAction` declares `coins` and `taskId` with the types passed here, and that `totalCoins` is a writable property. A useful test would check that the request carries the expected values and that a success response updates the total coins.